The text-effect screens and activities still use raw collection types and explicit casts on every findViewById lookup. The compiler warns about unchecked and redundant casts, and reading a shader ID out of the list needs a manual Integer unwrap. The code should be cleaned up so the collections carry their element types and the view lookups read plainly, with no change in behaviour.

Today ShaderFragment declares shaderIds as a raw ArrayList and loadShaders assigns it a fresh raw ArrayList on every call. ShaderGridAdapter keeps its own raw reference and the click listener reads the fragment's raw list, so both have to cast each element to Integer and call intValue before handing it to setImageResource or decodeResource. The cause is only the missing type parameter. Once the list is typed as ArrayList<Integer>, auto-unboxing handles those call sites. I keep a new list per loadShaders call, because the comment there relies on an earlier adapter keeping its own list. The adapter's field and constructor parameter must become ArrayList<Integer> too, or the adapter's own get calls will still return Object. TypefaceListFragment's items list gets the same treatment as List<FontItem>.

The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. That probably depends on the compileSdk being 26 or higher, which I still need to confirm in the build config. I apply this across the fragments and activities, including the ad view lookups in ShareImage. No runtime behaviour changes. The check is that the project compiles without those warnings and that the shader grid still shows and applies the same images per tab.